`getConnection` in `AbstractExplainService` declares a `conn` variable set to null, assigns it, and then returns it. This adds noise to a short method. Simplify it so it reads directly, and keep its behaviour and error handling exactly as they are.

Right now `getConnection` declares `Connection conn = null` outside the try block. Inside the try, it loads the driver with `Class.forName(context.getJdbcDriver())`, stores the result of `DriverManager.getConnection` in `conn`, and returns it. Nothing reads `conn` after that return, and no path uses it outside the try. The catch block rethrows both `ClassNotFoundException` and `SQLException` as `ExplainRuntimeException`. So the local variable and its null initialisation do nothing, and a reader may expect a finally block or cleanup that isn't there.

I plan to return the `DriverManager.getConnection` call directly and delete the variable. A bigger restructuring, such as try-with-resources, would be wrong here, because the comment says the caller owns the returned connection and closing it would break that. The driver loading, the catch clause and the exception wrapping all stay the same. Because behaviour doesn't change, the existing tests should only need to confirm that a valid context still returns a connection and that an unknown driver class still throws `ExplainRuntimeException`.